When finishReferrer runs after the continuation is no longer active, because the call is a duplicate or comes after cancellation, the InstallReferrerClient is never closed. Its service binding stays open and leaks. The client should be released on every call, whether or not anything is resumed.

Right now finishReferrer checks whether the CancellableContinuation is still active. Only inside that branch, after resuming with the referrer, does it call client.endConnection(). So when the continuation has already been resumed or cancelled, the whole block is skipped and the client stays bound. The doc comment even says such a call "does nothing at all." The leak comes from tying cleanup to the resume condition. Cancellation is exactly the case where the binding should be dropped, so the close belongs outside that condition.

I'll move the null-checked endConnection block out of the active branch so it runs unconditionally, still wrapped in its try/catch, and update the doc comment. Calling it twice on a duplicate finish should be harmless, since the comment says it unbinds only once, but I'll verify that. Tests should cover three cases: a cancelled continuation still gets endConnection, an active one resumes once and closes, and a null client causes no failure.